BackgroundTaskLambdaTest drives three of the chat session's bodies through the started App: the start-up jobs (22), the picked image (23) and the send (24). It also covers the error action (21). Bodies 22 and 23 are already covered in XStreamViewModelTest and ChatSessionTest, so this file should only cover the send and the error action, with its header comment saying where the others are tested.

The send test's wait is also too loose. It passes as soon as any message anywhere in the session reads "You said: hello". It should wait for the session's latest message to be that reply, so it pins down that the reply arrived last.

Right now the file has startUpJobsTrackTheShownSession, which pushes a FlowHolder into component.state and waits for XStreamViewModel's message store to track "s7". It also has pickedImageIsAttached, which dispatches a BitmapAction and waits for the bitmap to show up in playback attachments. Those are bodies 22 and 23, and XStreamViewModelTest and ChatSessionTest exercise them already, so keeping them here only duplicates coverage. I'm dropping both tests, along with the imports only they use: Bitmap, FlowHolder, XStreamViewModel, BitmapAction and DataFlow. The class comment gets rewritten to say this file covers the send (24) and the error action (21), and to name where 22 and 23 run, so nobody assumes they've lost coverage.

In preparedPromptIsSentUnlessBusy, the idleUntil condition accepts any message whose text is "You said: hello". That can't tell the reply apart from an echo stored somewhere else in the map, and it doesn't show the reply is the newest entry. I'll make the condition read the session's lastMessageId, look that id up in messages, and compare its text. Every step stays null-safe with let chains, so the wait keeps polling while the session or the last id is still missing instead of throwing. The assertion after it doesn't change: the user messages are exactly ["hello"], so the busy guard still shows the prompt went out once.

The rest of the codebase is moving private await loops onto the shared idleUntil helper in app.settings. This file already uses that helper, so it needs nothing more on that front. I should still confirm the two other test classes really contain equivalent tests before removing these. I also need to check that lastMessageId exists on the session type with the meaning I expect, namely the latest message's key in messages.